On the book detail screen, the comments section can show stale entries. It shows the first few comments, but after a comment is removed, or the detail is rebound, the section can still list comments that are no longer in the full list. The section should always show the current first comments.

In the comments row, the inner CommonAdapter is built only on the first bind, with whatever `list` that bind passed in. Later binds just call notifyDataSetChanged on the existing adapter. The old comment assumes later changes land on that same list object. But `list` is probably a subList of the first three taken from the full comment list. onCommentChanged removes from the full list, which makes an earlier subList stale. So refreshing the adapter either keeps the wrong contents or reads through a view that is no longer valid.

I will keep the build-once path, because it sets up the item conversion and the click wiring. On later binds I will pass the adapter the `list` computed for the current bind through setData, and then call notifyDataSetChanged. I still need to check that setData replaces the adapter's data and does not append to it. The comment above the block should say why the adapter is given a fresh list on each bind. A test should remove a comment, rebind, and check that the row lists the current first three, or fewer when fewer remain.